On the first classroom poll the service downloads the HTML and exercise zips. It then tries to save the exercises before the exercise zip has been unzipped, so no exercise rows are saved. They appear only on a later poll, and only if one happens. Unzipping should be finished before the poll goes on. A single poll should then leave the extracted files on disk and every exercise line saved exactly once. The test should check this without holding back background tasks by hand.

Right now `ZipExtractorTask` is an `AsyncTask`. `doInBackground` runs the unzip, and `onPostExecute` only logs the byte count. Whoever calls `execute()` gets control back at once and goes straight on to read the exercise files, which may not exist yet. The test works around this. It swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so that no poll reads a half-written file, then runs the unzips by hand after the first poll. Its own comment says the lines are saved only on the second poll, because the first poll read the files before the unzip. That is the bug, and the test is currently written around it.

I want the extraction to be plain synchronous work. `execute()` will return the number of bytes written, and the files will be complete when it returns, with the log line moved to the end of that method. I could have chained the exercise saving into `onPostExecute`. That would split one poll across threads, and the next poll could still race a running unzip. Running in order is simpler and lets one poll finish its own work. The unzip will now block the caller's thread, so I need to check which thread the poll runs on. The constructor keeps its `Context` parameter so callers don't change, though it is no longer stored. Any caller that relied on `AsyncTask` behaviour beyond a bare `execute()` still needs a look.

In the test, the paused executor and the manual `runAll()` go away. After `awaitPoll(1)`, the test should assert that the html files exist, the stored versions and `AlarmTime` are set, and `rows("41")` and `rows("42")` are each 1. The second poll, triggered by the `ACTION_EXC` broadcast, should still post the stored versions. Since the method's name promises exercises are saved once, that poll should not duplicate the rows.